The vehicle brand download still calls its production host, which is written directly in the code. This makes it impossible to point the app at a local or test back end. The brand request should honour the same "backend.url" system property (scheme://host:port) as the rest of the app's HTTP calls. When the property is unset, it should keep using the host in the code.

VehicleTypeService builds a fixed URL for getVehicleBrand, opens an HttpURLConnection on it, and sends a GET. There is no way to send that call anywhere other than the host in the string. The rest of the app's traffic is being routed through a shared helper, BackendUrl.of, which reads the "backend.url" property and replaces only the scheme, host and port. It returns the input unchanged when the property is empty or unset. This service has to use it too, or brand loading will break against a local server while everything else works. Wrapping the literal at the single place it becomes a URL is enough. I keep the path and the query (istruck, need_icon, need_64base) as they are.

A test should set the property to a local address and check that the request goes there with the same path and query. It should also check that with the property cleared, the URL string is returned exactly as written.